The planner's state updates call a copy helper under a name that does not match what PlannerState provides. Removing an element, toggling the selection and dropping the selection therefore cannot resolve it. These three updates need to compile and keep their current behaviour, because planner editing depends on them.

In TextSemanticsLambda, case 3 builds a new PlannerState from the removed-element list. It clears selectedId when the removed id was the selected one. Case 4 toggles the selection against the captured id. Both go through PlannerState.copy$default, as does the selection reset in DispatchLambda. Each call passes all seven fields plus a trailing mask. In 79 only the selectedId and elements bits are clear, and in 111 only selectedId is clear. Those clear bits match the fields each call actually supplies, so the arguments are correct and only the target name is wrong.

I will point all three calls at PlannerState.copy with the same argument list and masks. I still need to check that copy's signature takes this mask as its final parameter. Rewriting the calls as named-argument copies could work too, but keeping the existing shape is the smaller change. Tests should pin down three things: removing the selected element clears the selection, removing another element keeps it, and toggling the same id twice returns to no selection.